The bulk URL screen misbehaves when its view is recreated, for example after navigating away and back. The recent-URL spinner can get stale duplicate updates, and each recreation leaves the previous interstitial ad alive. Also, when a bulk URL request fails validation, the progress indicator keeps spinning and the create button stays disabled, leaving the user stuck. The screen should behave cleanly across view recreation and recover after that error.

Right now the recent-URL LiveData is observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so every time the view is recreated another observer is registered, and older ones keep touching spinnerProvider and its adapter. Switching the owner to viewLifecycleOwner ties the observer to the view, so it is removed when the view goes away. The favourites fragment has the same pattern and gets the same fix. Similarly, the interstitial set-up assigns a fresh InterstitialAd each time the view is built without releasing the old one. Calling destroy on the previous instance before replacing it frees it. The safe call covers the first creation, when none exists. I make the same change in UrlsFragment.

In the ApiException branch only a toast is shown, so pbCreateAll stays visible and btnCreateBulk stays disabled. I hide the progress bar and re-enable the button there. Tests should confirm a single observer after recreation, that the old ad is destroyed, and that the UI is restored after an ApiException.